Null checks on parameters across the codebase go through an unclearly named helper, `j_2.e`, which lives in two different packages (`d7` and `e7`). That hides what the checks do. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, so the intent reads plainly and every file checks nulls the same way.

In ProfileAction, both branches of the switch on `variant` start with `j_2.e(route, "it")`, imported from `d7`. From the call shape and how it is used, this is probably a non-null parameter assertion. Branch 0 then builds "profiles/" plus the route and passes it to `z_2.a`. The default branch passes the route to `z_2.a` unchanged. The same helper appears in many other classes, sometimes as `d7.j_2` and sometimes as `e7.j_2`. Because there are two copies with one cryptic name, a reader cannot tell what is being checked. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I will not keep the `j_2` import and just rename it, because that leaves the duplicate copies in place.

The edit here is mechanical. I swap the import, replace both calls, and leave the routing logic alone. I still need to check that `Intrinsics` is on the classpath. I also need to sweep every other caller of either `j_2.e`. The name string each one passes ("it", "entry", "<this>", and so on) must carry over unchanged so that exception messages stay the same. One more check: I should confirm that `j_2.e` only performs this check and nothing else. If it does more, swapping it out would change behaviour.

For tests, passing a null route should still throw before `z_2.a` is called, with "it" in the message. Passing "42" on variant 0 should still navigate to "profiles/42".